The WeChat sign-in callback no longer fits the login flow around it. It still uses the login dialog's old names for its handler, timeout task and "logged in" flag. It also builds its follow-up user-info request with the older request and host-config classes instead of the request task and URL builder that the login dialog now uses. As a result, the sign-in path is out of step with the rest of the flow. Separately, when the server rejects the sign-in with a 400, its message should reach the user as a plain, long-lasting toast before the waiting dialog closes.

The success path of `WechatLoginCallback` does seven things. It cancels the dialog's timeout through `dialog.mainHandler` and `dialog.timeoutTask`, marks login in `PreferManager`, and sets `dialog.loginFinished`. It then calls `WithdrawalApi.withdraw` and, unless the patch proxy intercepts, fires a user-info request. That request is an `ApiRequest` aimed at `ApiConfig.getInstance().host`, preceded by a bare `ApiConfig.getInstance()` call whose result is thrown away. `LoginDialogFragment` now exposes `handler`, `timeoutRunnable` and `loggedIn`, and its cancel and dismiss listeners already use the first two. It also sends its sign-in request through `HttpRequestTask`, `UrlBuilder.buildUrl` and `RequestRunnable`, so this callback is the odd one out.

I'll switch to the dialog's current field names. I'll build the user-info request the same way the dialog builds its own: an `HttpRequestTask` on `UrlBuilder.buildUrl("")` with a `JsonCallbackWrapper` around `UserInfoCallback`, run on `HttpRequestTask.EXECUTOR` through a `RequestRunnable`. The stray `ApiConfig.getInstance()` call goes away. I'm not keeping the older request path alongside the new one. Two ways of reaching the same endpoint would invite drift in host and cookie handling.

The patch-proxy guard for id 2722 declares its parameter type in the class array. It currently names `UserInfoListener`, and I'll change that to `LoginCallback` so the signature matches the callback type the flow now uses. It is probably worth checking that `WithdrawalApi`'s matching method really takes that type.

On the 400 branch, the message now goes through `LogSwitch.show(context, 1, message)`. I want it to reach the user as an ordinary toast, so I'll call `Toast.makeText` with `LENGTH_LONG` directly. The `context != null` guard and the following `dismiss()` stay as they are, so a detached dialog still closes without crashing.

A test should cover both paths. On success, the timeout runnable is removed, `loggedIn` becomes true, the code is stored, and the user-info request goes to the built URL. On a 400 with a context, a long toast carries the server's message and the dialog is dismissed. With a null context, only the dismiss happens.